In ChangeUserNameActivity, the dialog that asks the user to enter a name when the field is empty lives in a method named as if it showed login state. The name misleads anyone reading the save path. It should say what the method actually shows.

When et_content is empty, the submit handler calls showLoginState(). That method builds an AlertDialog with the message "请输入用户名" and has nothing to do with login. The method's own comment says it is a prompt for an empty user name. The wrong name probably spread by copy-paste, because AvailableCouponActivity, ArgumentActivity, ServiceOrderSrueActivity and SmallMaintenanceActivity each have a private showLoginState that shows something unrelated.

The simplest fix is to rename it to showEmptyNameDialog and update its single call site. I am not pulling the dialogs into a shared helper. Each one differs: this one uses a plain AlertDialog.Builder with an icon, and some of the others use CompatibleUtils. The method is private, so no other class can reference it. Behaviour should not change: empty input still only shows the prompt, and a non-empty name still goes down the existing save path. Any test should keep checking that an empty name shows the prompt and does not save or finish the screen.